In the HTTP session inspection, two overriding methods name their heap snapshot parameter `memPart_`, with a trailing underscore. That looks odd and is unlike normal naming. Related inspections are getting their parameter names cleaned up too. These methods should read naturally, and their behaviour and error messages must not change.

There are two places in NonSerializableSessionInspection. One is the `evaluate` override that ignores its argument and returns `NonSerializableSessionInspection.this.snapshot`. The other is `SessionNodeDecorator.decorate`. Both call the HeapSnapshot parameter `memPart_`. In `decorate` the name is used three times: in the null check that throws "Parameter 2 must not be null", in the signature, and when passing it to `super.decorate` for objects the scanner has not marked. The trailing underscore is unclear and means nothing, so I'm renaming it to `memPart` everywhere in both methods. I'm doing the same kind of cleanup in SelfReferenceInspection and NonSerializableInspection, where `describeRange` gets `start` and `count`.

This is a pure rename. The `isSetSafe(index)` check stays as it is, and so do the "[HTTP Session]" emphasis text, the small gap and the fallback to the superclass. Renaming a parameter doesn't change how overriding or callers work in Java, so nothing else has to change. No new test is needed. Existing tests for the decorator's marked and unmarked paths, and for the null-argument messages, should still pass unchanged.